When a coupon's product listing is opened over an existing store product listing, the first listing can switch to the coupon catalog search, or the other way around. This happens because the choice of catalog is shared by all open listings. Each listing should keep the catalog that its own arguments selected, so a second screen cannot change results on the first.

Right now useStoreProductListing is a private static boolean on StoreProductListingFragment. Every instance sets it when it reads its arguments. It becomes false only when qualifyingproductlist, qualifyingstorecategorylist, excludeproductslist and excludestorecategorylist are all non-null, and otherwise it goes the other way. The comment there even admits that the latest call wins for every instance. So a coupon listing opened on top of a plain store listing flips the flag for the fragment underneath. When that fragment later reloads, sorts or paginates, it probably uses the wrong search. The problem is the static field, so I'm making it an instance field and dropping the comment's note about sharing.

I could pass the flag around or recompute it at each call. But the value depends only on the arguments, so per-instance state is the simplest fix. I still need to check that nothing static reads the field, such as the storeProductListingFragment reference or a static helper. A test should open the store listing first, then a coupon listing with the four (empty) lists. After that, sorting the first listing should still give the store catalog's results.